The city search screen can bring the soft keyboard up when the keyword field is tapped, but there is no shared way to put it away again. Screens need a simple, reusable way to dismiss the keyboard so it does not cover results or linger after the user moves on.

Right now `EventTracker` is a small final class with a private constructor and one static method, `track`, which only writes the event to the log. The new search input listener already talks to `InputMethodManager` directly to show the keyboard. Hiding it is the same few lines, and the activity probably needs them in more than one place, such as after a pick or when leaving the search. Copying that code at each call site invites drift, so I want one static helper. `EventTracker` is already the static-utility holder here, so I'm adding `hideSoftInput(Activity, View)` there and widening its doc comment to say it also carries small screen helpers. That is cheaper than creating yet another class.

The helper asks the activity for `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the view's window token and flags 0. If the view is detached, its token is null, and the call should just do nothing rather than throw. That is worth keeping in mind for callers that run during teardown. Which call sites in the search screen use the helper still needs a look.

A Robolectric check on the search screen should pin down the behaviour: after the action that should dismiss input, the shadow input method manager reports the keyboard as hidden.